The order detail page view event no longer fits the project's current analytics tracking API. It should go through the same event-building path the rest of the app uses. The event name "View Order Detail Page" and its properties must stay the same, so existing dashboards keep working.

Today trackOrderDetailView makes a MixpanelPropertyBuilder with the mixPanelManager and the event name "View Order Detail Page". It calls track with the order status as "Order Status" directly on that builder. Then, in an apply block, it adds the optional fields: order date and operation code, each left out when null. The analytics2 package offers TrackingProperty.EventBuilder, which takes the manager together with a property builder. I'll wrap the existing MixpanelPropertyBuilder in it rather than rewrite the property calls, so the event name and property keys stay exactly as they are. The order status call moves inside the apply block, so every property is set through the builder in one place instead of half outside and half inside.

I still need to check that the rest of the apply block and the final send step work on the new builder type. The web view model now calls trackOrderDetailView instead of track, so that caller lines up with this method. A test should pin down four things. The event name stays "View Order Detail Page". "Order Status" is always sent. "Order Date" and the operation code are left out when their values are null. They are included when present.